Several photo-picking screens take the camera result from UploadHeadClick.tempPath, but they make sure the directory exists by calling a helper on the separate ImageManager class. That makes these screens depend on ImageManager for just this one job. The camera-result handling should depend only on UploadHeadClick, which owns the temp path, so ImageManager can shrink or be dropped.

In ChooseSectHeadActivity's result handler, the camera branch calls ImageManager.ensureFileDir(UploadHeadClick.tempPath), then builds a File from that path and a Uri from the file. The result is read from the temp file, not from data, because the camera writes there. ChooseMainPhotoActivity, RecommendActivity and ReleaseActivity use the same pattern. In each, the ImageManager import exists only for this call. The directory helper belongs with the class that defines tempPath, so I call UploadHeadClick.ensureFileDir and drop the import. I don't keep a forwarding method on ImageManager, because its only purpose would be to let those imports stay.

UploadHeadClick needs a static ensureFileDir(String) that behaves like the old helper: it creates the parent directories of the given path. I still need to check every other caller of ImageManager.ensureFileDir across the project before removing it. A test should check that when the parent directory is missing, the camera branch produces a Uri for tempPath and the directory now exists.